The composable lambda in app.exercise.ui2 that draws either a short label or a tips strategy panel is wired straight to internal implementation classes: the bottom-sheet file for the strategy panel and the components2 card helpers for the label. The label should be the project's standard short label, not a one-off card helper, and both pieces should come from the same shared entry points other screens use. Then a change to the look or place of those components happens in one spot. What each case shows, and which tips it loads, must not change.

LabelLambda is a Function2 that switches on a case index. Cases 0 and the default call StrategyPanel with this.color, a null modifier, false, and tips data from TipsAndTricksDataKt.tipsDataFor. The default case prefixes the key with "listening-". Cases 1 and 2 call ComposeCardFunctions.Label with a null modifier, this.onClick as the text, this.color, and a default mask of 1. Why a field named onClick is passed as text is unclear, and I leave it alone. Each case keeps its guard: it skips when the low two bits of changed equal 2 and the composer is skipping. The calls reach into TipsAndTricksTouchBottomSheetKt and ComposeCardFunctions directly, so this lambda bypasses the shared facade.

I add a Label function to the facade file next to StyledLabel, Icon and ActionButton. It uses @JvmName("Label") and takes modifier (defaulted), text and color in that order, delegating to components.LabelText. Java call sites then see Label(modifier, text, color, composer, changed, defaults), so the existing arguments carry over unchanged: null modifier, mask 1 for the defaulted modifier, 0 for changed. I point the label cases at ComposeCalls.Label, and the panel cases at TipsScreen.StrategyPanel with the same arguments as today. I still need to confirm two things. The facade file must compile to the class ComposeCalls in app.selratro. TipsScreen must expose a StrategyPanel with the same parameter order and default mask behaviour, 6 as passed here. If not, the bitmasks would silently pick the wrong defaults. The ComposeCardFunctions and bottom-sheet imports go away, and TipsAndTricksDataKt stays.

Other Java callers of ComposeCardFunctions.Label probably exist and may want the same move, but that is separate. A test should render each case. Cases 1 and 2 should show the text in the given colour, now through LabelText. Case 0 should load tips for the raw key, and the default case should use the "listening-"-prefixed key. The skip path should still skip when nothing changed.